Switching the treatment reschedule screen from one order to another leaves the previous order's scope alive and never destroys it. Also, deleting the scope for an order that is no longer current tears down the scope of the order that is. Scope lifetimes should follow the current order only.

In getScope, when the scope is null or the new order id differs from the stored orderId, the holder builds a fresh TreatmentRescheduleModule and component and replaces the field. The old scope is simply dropped, never destroyed, so whatever it holds probably lingers. The fix is to destroy it first, guarded by the same "not null and not already destroyed" check that delete already uses. That avoids a double destroy when someone else tore it down. Because Objects.equal treats two nulls as equal, a null id still reuses the existing scope.

In delete, the requestedOrderId argument is currently ignored. A late delete from a screen for an old order would kill the scope of the new one. I return early unless the id matches orderId, again via Objects.equal so null matches null. Tests should check three things: switching ids destroys the old scope, a delete with a stale id leaves the current scope intact, and a delete with a matching id destroys it and clears the field.